The generated-style view binding classes (VideoListActivity_ViewBinding, MyMusicActivity_ViewBinding, SaveModeDialog_ViewBinding, JustForYouManagerActivity_ViewBinding, GenresMoodsActivity_ViewBinding and others) look up views and attach click handlers through the app's own helper classes under the ui.view package. The project already depends on ButterKnife, which ships the same lookup, cast and click-debouncing support. Having two copies means two behaviours to keep in step and helper code to maintain. The bindings should rely on ButterKnife's support, so lookups, error messages and click handling behave the same way as in the rest of ButterKnife.

Every binding constructor today follows the same pattern. It calls static methods on ViewFinder to find a required view, find one and cast it to a type, or find an optional view. Where a view is both a field and a click target, it looks it up once and then casts it with ViewFinder.castView. It then attaches an anonymous ClickListener whose doClick(View) forwards to the target's onClickView or onViewClicked. In VideoListActivity_ViewBinding, the favorite view is looked up once, cast to ImageView and kept in favoriteView. Play and shuffle are kept only so unbind() can detach them. The binding classes already implement butterknife.Unbinder, so the library is on the classpath.

The reason to change is duplication. ViewFinder and ClickListener copy what butterknife.internal.Utils and DebouncingOnClickListener already provide. I would rather not keep a private copy of library internals that can drift, for example in exception wording or in how rapid repeat clicks are handled. Swapping the imports and call targets keeps each binding's structure intact. The field assignments, the description strings such as "field 'ivFavorite' and method 'onClickView'", the stored view references and the doClick overrides all stay as they are. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous classes only change their supertype. I considered rewriting the bindings to use ButterKnife.bind on annotated fields, but that moves code into the activities and dialogs and goes well past a helper swap. Using butterknife.internal does tie us to an internal package, which I accept because it is exactly what ButterKnife's own generated bindings call.

The method names do not all map one to one, so each call needs care. In this file, findRequiredViewAsType, findRequiredView and castView exist under the same names with the same arguments on Utils. In other bindings, though, ViewFinder.findRequiredView is called with a class argument, as for rvList in MyMusicActivity and JustForYouManagerActivity and for tlVideoType and vpVideoType in GenresMoodsActivity. Utils has no such overload, so those calls become Utils.findRequiredViewAsType. ViewFinder.findOptionalView takes no type, while Utils offers findOptionalViewAsType, so those calls need an explicit View.class. The result stays a plain View and the later castView calls are unchanged.

For edge cases, I want to keep failure behaviour where it is. A missing required id should still throw at bind time, with the same description text naming the field or method. Optional lookups can return null. The existing comment in JustForYouManagerActivity_ViewBinding already notes that a layout without the back id fails when the listener is attached. Changing helpers does not alter that, and it still deserves its own look. Debouncing is the behaviour most likely to shift. ButterKnife's listener probably drops a second click that arrives before the main thread's next post, and I should check that this matches what ClickListener did, so no screen suddenly ignores or doubles a click.

Beyond the bindings shown, I need a project-wide search for other users of ViewFinder and ClickListener. Once nothing references them, they can be deleted. If something outside the bindings still uses them, those callers need the same migration first. I also need to confirm the ButterKnife version in the build includes Utils.findOptionalViewAsType and DebouncingOnClickListener with doClick.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type. Performing a click on the favorite, play and shuffle views should reach onClickView with the clicked view. Two clicks in the same frame should produce one callback. Binding against a layout missing a required id should throw an IllegalStateException whose message includes the field description.